In the endpoint dialog, the value-change listeners for the Database Type combo box and the Authentication select take their event under a throwaway lambda parameter and then copy it into a local variable just to rename it. That extra step is noise. The listeners should read directly from their parameter, and their behaviour must stay exactly the same.

Both listeners are lambdas cast to an intersection of HasValue.ValueChangeListener and Serializable. Each one takes a parameter named changed and, on its first line, assigns it to a local ComponentValueChangeEvent named event. The rest of the body then uses event only, through getValue() and isFromClient(). The copy adds nothing. The declared type matches the parameter type exactly, so no narrowing or conversion takes place. Renaming the lambda parameter to event and dropping the assignment gives the same semantics.

I keep the intersection cast as it is. It is what makes the listeners serializable, and it fixes the event type for inference. Once the local goes away, the ComponentValueChangeEvent import may no longer be used anywhere in the file. That needs a check, because an unused import would remain. I also need to confirm that nothing else in the enclosing scope is named event, or the lambda parameter would clash with it. No new test is needed. The existing behaviour to keep is that the sample URL is filled only when the user chooses a database type, and Windows authentication is toggled only on client-originated changes.